Tapping a support option whose link has a query parameter with no value, such as a mailto link with an empty subject, crashes the login screen. The link should be read normally, the missing value treated as empty, and the email option should still open.

The query-map builder in LoginFeature splits the native app URI on '?' and takes only the text between the first and second one. It then splits that text on '&', and each piece on '='. It always reads index 1 of the result. Java's split drops trailing empty strings, so "subject=" gives a single element, just like a pair with no '=' at all. Index 1 then throws. An email link like "subject=&body=Hello" is enough to break it, and the old comment even says a pair without '=' throws.

The fix I want is to fall back to an empty string when the pair has only one element. Skipping the pair would lose a key that the link named. Switching to split with a limit would change how other pairs are read. The fallback keeps everything else the same: keys are still lowercased, values are kept as they are, and only the text between the first and second '?' is used. A stray empty pair from "&&" now gives an empty key with an empty value instead of a crash. I'll update the comment to match.

The test should add an email support option whose mailto link has an empty subject and a body. It should tap it from the support options dialog and check that the started activity's data begins with that mailto string.